On devices that use the old Camera API, the live preview never reaches anything that wants frames. The frame listeners registered on the Camera1 controller stay silent, so live scanning does nothing on those phones. Each preview frame should reach them as a Bitmap at preview size, including after the camera is reopened.

Camera1Controller keeps a `frameListeners` list and builds it in the constructor, but nothing ever feeds it. Only the picture path is wired: a `PictureTakenCallback` is created before the camera opens and reaches `pictureListeners` through the controller. No preview callback is set on the `android.hardware.Camera`, so preview data is dropped. I'll follow the same pattern as the picture callback. I'll create one preview callback up front, holding the controller, and have it turn each NV21 frame into a Bitmap at `getPreviewSize2()` through `YuvImage` and JPEG before handing it to every frame listener. For that, `frameListeners` needs package visibility, as `pictureListeners` already has.

The callback must be attached wherever a camera is opened. `openCamera()` runs both in the constructor and in the reopen path, and each call gives a new `Camera` object, so both places need it, guarded against a null camera. A Robolectric test should push an NV21 frame before and after `reopen()`. It should check that two Bitmaps arrive at preview size and that their centre colour is roughly the colour that was fed in.